The Javadoc comments on the chat tests begin with "Job 5," which is a planning or tracking label that means nothing to someone reading the test. The comments should describe only the scenario under test, such as a friend's private chat, a class group's member list, or the live room's conversation list. That way they stay meaningful once the planning context is gone.

Three tests in ChatTest have comments that open with "Job 5,": chatsWithAFriend, aClassGroupListsItsMembersAndTheTutorRemovesOne and theConversationListOpensAClassGroup. The rest of each comment already says what matters. It names the entry point (the friends list's intent, the class home's intent, the live room's message icon) and the expected behaviour, for example that the members button stays hidden for a private chat, or that the tutor removes a student. The "Job 5" prefix only records which work item the tests were written for. It will go stale, and it tells a reader nothing about the behaviour.

I am dropping the prefix and capitalising the first remaining word. I am not rewording the rest, because those descriptions are accurate. Test bodies and assertions stay untouched, so behaviour and coverage do not change. Other files in the project probably carry similar job-number references in comments, and they need a look so the cleanup is consistent. No new test is needed, since only comments change.